Hosts that ask for permissions themselves, for example after showing their own dialog, need the exact permission set the SDK wants. The permission checks should work on a plain String array, so that the same array can be passed straight to the host and back.

Both `checkPermissions` overloads, the one taking an `AppCompatActivity` and the one taking a `Fragment`, declare the permissions as `Array<out String>`. That projection is read-only. It cannot be handed to anything that declares `Array<String>`, such as a host-facing callback like `onPermissionNeeded(permissions: Array<String>, requestCode)`, without a copy or an unchecked cast. I would rather tighten the parameter to `Array<String>` than convert at each call site. The arrays passed in are probably ordinary `arrayOf(...)` values, so they already fit.

What each overload does with the array stays the same. The missing-permission check, the rationale handling without early exit, and the rule that a detached fragment fires no callback all keep working as before. The risk is at the call sites. Anything passing a `vararg` or an `Array<out String>` stops compiling, so every caller of both overloads needs a look, including any in the `PermissionHelper` interface's own listener methods. A test should confirm that the same array instance reaches the listener and the host unchanged, with its request code.